The day-difference helper in DateUtils sometimes reports one day too few when the range spans a daylight-saving change, because that day is 23 hours long. Two dates should always yield the true number of calendar days between them, whatever the time zone rules.

The method parses both date strings, sets each to a time in a calendar, and takes the millisecond gap. It then divides by 1000 * 3600 * 24 using integer division, which drops any remainder. Both times are midnights, so across a spring-forward transition the gap is one hour short of a whole number of days, and truncation loses a full day. Across a fall-back transition the gap is one hour over, which truncation happens to absorb, so only one direction fails today.

I want to divide as a double and round to the nearest whole day. That fixes both directions, because a day of 23 or 25 hours is still closer to a whole day than to half a day. I prefer this to dropping the time zone or switching the whole method to another date API, since both are larger changes to a small helper. The existing Math.abs and the "0" result on a ParseException stay as they are, and I will update the comment to match. Math.round on a double returns a long, so I need to check that between_days is declared as a long. A test should use a zone with daylight saving and cover a range across the spring transition and a range across the autumn one. It should also check the reversed argument order and an ordinary range with no transition.